When the server rejects a switch toggle for daily prayer reminders or daily verse push, the callback writes the activity's enabled field directly. That bypasses the activity's own state handling. I want these failure paths to update state through the activity, so every change to reminder and push state goes through one place and stays consistent.

At present the callback handles a failed server response in two places. For the reminder activity it assigns `activity.reminderEnabled = false`. For `activity2` it assigns `activity2.pushEnabled = false` when `pushResource.getCode() != 1`. In both places it then flips the switch back using `(intFlag ^ 1) != 0`. Writing the fields directly ties the callback to the activities' internals. It also skips any logic the activities run when that state changes.

I'll have the activities expose `setReminderEnabled` and `setPushEnabled`. Their fields are probably becoming private, so the activities need those setters, and any other callers that write the fields directly need a look. I'm not changing the switch revert logic or the success path that calls `refreshReminderState`. A test should fail the server response for each activity and check two things: the enabled state ends up false, and the switch is set to the inverse of the requested value.